The model classes in velnenix.com.flyy.model label their JSON fields with annotations imported from an unclear package, ub (c_2, a_2). Anyone reading or extending these classes cannot tell how fields map to the server's keys. They should use Gson's standard field-naming and exposure annotations.

Right now FlyyOfferEventsResponse marks each field with @c_2 plus a JSON key such as "max_reward_referrer" or "id", imported from ub.c_2. From the way it is used, c_2 is probably doing the job of Gson's SerializedName. Sibling models also carry a bare @a_2, which lines up with Expose. The names say nothing, so the key mapping is hard to follow. Tooling and ProGuard rules written for Gson probably do not recognise them either. I am switching to com.google.gson.annotations.SerializedName here and in the sibling models, and to Expose wherever a_2 appears. I keep every key string exactly as it is, and I do not touch field types. The String id next to the enclosing offer's int id stays as it is.

Other code still needs a look. I need to check whether anything else imports ub.c_2 or ub.a_2. The Gson builder may use excludeFieldsWithoutExposeAnnotation, which would make the Expose switch matter for behaviour. A test should parse a sample offer-events JSON and check that name, id and the four min/max reward fields come through. It should also check that rewardReferee maps.